Amounts in the new on-chain gift screens (confirm sheets, table rows) are written with a "⭐️" placeholder, but these texts have no plain way to turn that placeholder into an inline icon. The placeholder should show as a star icon, or as the TON icon for TON-priced amounts, sized to match the surrounding text.

In StarsIntroActivity I need a small static helper that takes any CharSequence and turns every "⭐️" into an image span. A one-argument-plus-scale overload can forward with ton false so existing star callers stay simple, and a boolean picks R.drawable.mini_gram_16 for TON or R.drawable.star_small_inner otherwise. I copy the input into a SpannableStringBuilder so spans already on the text survive. I loop on TextUtils.indexOf and swap the placeholder for a single "*" carrying a ColoredImageSpan. The emoji is more than one char long (it includes a variation selector), so I replace the full "⭐️".length() range and not a single char, or stray characters would be left behind. Because each match is replaced, the loop always ends.

recolorDrawable is off so the icons keep their own colors rather than taking the text color. Size is dp(16 * scale), so callers can match smaller text. A test should check that several placeholders each become one spanned character and that text without any placeholder comes back unchanged.